The max-height scroll view ignores its cap when its parent gives no height limit, as happens inside another scrolling container. It then grows to the full height of its content. It should never measure taller than maxHeight, whatever the parent offers.

Right now onMeasure decides whether to clamp only by comparing MeasureSpec.getSize(heightMeasureSpec) with maxHeight. An EXACTLY or AT_MOST spec larger than the cap becomes AT_MOST maxHeight, so those cases work. An UNSPECIFIED spec, however, carries a size that means nothing, often small or zero. It fails the comparison and is passed through unchanged, so the content measures without any bound. I add a mode check, so UNSPECIFIED is also replaced by AT_MOST maxHeight. I prefer this to reading the size more carefully, because for UNSPECIFIED the size cannot be trusted at all. I update the comment to name this case.

Other cases stay as they are. A spec whose size equals or is below maxHeight keeps its original mode and size, because the comparison is strictly greater-than. A test should check three things. Tall content under an UNSPECIFIED spec measures no more than maxHeight. An EXACTLY 900 spec with a cap of 400 measures at most 400. An AT_MOST spec smaller than the cap passes through untouched.